Many test classes repeat the same Realm boilerplate. They open a default instance, query or deep-link, then close it, each in its own private helper. That makes the suites noisy and easy to get wrong. Tests should instead share one way to open an app link, check stored records and use the drawer.

In LiveStream, home waits for the stream settings by opening a default Realm and checking whether any StreamingPlayer exists, then closing it. A separate open helper wraps Utility.deepLink the same way. WebPageTest, LandingTest, ContactTest, AccountTest and DebuggerTest each carry near-identical copies of this. DebuggerTest also has its own drawer-row reader and close-wait loop. The duplication is the problem, not a behaviour bug. I'll move these into AppTest, which every test class extends: open with an optional title, stored returning a count, plus drawerRows and tapDrawerRow. Each test can then drop its private versions and its Utility import, and all but LandingTest their Realm import.

LiveStream is a static helper class, so it calls AppTest.waitUntil and AppTest.stored explicitly. Its open helper just goes away, and callers probably need to switch to the shared one. That still needs a look. LandingTest's open took an objectId, so callers must now build the full "app://landing/" URL themselves. The shared open has to default the title to empty, as the old helpers did. The existing tests should pass unchanged as a check that nothing shifted.